Four screens (speaker details, session detail, home and the agenda) each repeat the same fallback before a group bookmark call: when nothing in the group is bookmarked yet, send the session's own id as the previous one. The copies can drift apart. The fallback should live in one place, so every screen books a lone session in a group the same way.

In the speaker details screen, the group branch gets an AgendaGroupModel from getPreviousGroupSelection. It then passes getPreviousBookMarkId() when that is zero or more, and mSessionDetail.getSessionId() otherwise, to callGroupBookmarkApi. HomeFragment, SessionDetailActivity and AgendaFragment have the same ternary, so the rule is written four times. The helper's own doc says it moves a booking from previousSessionId to selectedSessionId, and it knows nothing about negative ids. I move the choice into callGroupBookmarkApi. It builds the previous-id string from previousSessionId when that is zero or more, and from selectedSessionId otherwise. Its doc comment should say so.

Every caller then passes getPreviousBookMarkId() unchanged, and I reword the comments to say the call books the session alone. An id of exactly 0 still counts as a real previous booking, as before, because the check stays at zero or more. Helper-level tests should check both cases. A negative previous id must send the selected id twice. A zero or positive id must go through unchanged. Any caller I miss would still work, since it would just pass an id that is already non-negative.